The wallpaper's moon setup no longer builds. The shared texture loader now hands back the texture's GL name in a one-element array rather than as a plain int. The moon code still expects an int. It needs to work with the new return type so moons, including the transition Titan and Iapetus, keep their textures.

In SolarRenderer the moon set-up for a planet declares `thisMoon` as an int. The transition moons block stores `GlHelper.loadTexture(context, R.drawable.titan)` in an int `moonId`. The helper now returns `int[]`: it generates one name with glGenTextures, uploads the unscaled bitmap and returns that array. So both assignments are type errors. The simplest fix is to make both locals `int[]` and carry the array along. Unwrapping with `[0]` at each call site would also work, but declaring the array type is the smaller edit here.

What still needs a look is every place `thisMoon` and `moonId` are used afterwards, such as when building satellites or added moons. Each use either accepts an array or reads index 0, and arithmetic or comparisons on the old int must be adjusted. A test should confirm that the renderer compiles. It should also check that each moon, including Titan and Iapetus in the transition, binds a valid non-zero texture name and not the wrong one.